The coroutine that persists a preference value still reads its backing store from PreferenceItem's old static, the one typed as datastore.PreferencesStore. The preference layer is moving to a storage.DataHolder exposed on PreferenceItem as `store`, and every write path has to use it. That covers Integer, Long, Double, Boolean and Float values. If any branch keeps using the old field, values of that type end up in a different place from where they are read, or hit the uninitialized-property error. I want all five type branches in this coroutine to write through the same current store, and the behaviour on a missing store to stay as it is.

StoreValueCoroutine's suspend body branches on the runtime type of `this.value`. It handles Integer, Long, Double, Boolean and Float. Each branch unboxes the value and sets `this.label` to a distinct state from 1 through 5. It then fetches `PreferenceItem.dataStore` into a local typed as `datastore.PreferencesStore`. If that local is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException` and throws. PreferenceItem now holds the backing store as a `storage.DataHolder` named `store`, so all five reads point at a field and type that are going away.

The fix is narrow. In each branch I retype the local as `storage.DataHolder` and read from `PreferenceItem.store`. I keep the null check, the exception call, the label assignments and the unboxing exactly as they are, so the state machine's resume points don't move. I considered adding one shared accessor on PreferenceItem that returns a non-null store. That would collapse the five repeated checks, but it also reshapes the coroutine's structure. Keeping the edit to a rename of the field and type in each branch keeps the risk low. The writes that follow each null check probably call a per-type setter on the store. I still need to confirm that DataHolder offers the same setters with compatible signatures, because those calls are outside the lines I'm touching.

Other callers are moving off old singletons in the same sweep. For example, ProgressViewLoader switches from `DataStore.INSTANCE` to `DataStore.DEFAULT`, so I need to search the project for any remaining `PreferenceItem.dataStore` readers. A test should cover each of the five types. Write the value, read it back through the same DataHolder, and check it round-trips. Then run with the store left uninitialized and confirm every branch still raises the uninitialized-property exception rather than a plain NullPointerException.